Importing a registration form from a spreadsheet never checks the values against their rules. Any value is accepted, and the import always reports success with an empty reason. Each value should be checked against its rule. A failed rule should mark the result as an error, with the rules' messages as the reason, so users know what to fix.

Right now the loop over checkxqbList takes each CetcCheck rule in order and adds param.get(obj.getLocation()) to listRegistrationForm. It never validates that value. The later test, SuccessMessage.length()>0, sets cetcResult's flag to "error", but nothing ever appends to SuccessMessage. So that branch is dead, and every import looks successful. Once the values are checked, the flag logic at the end already does the rest. I add no new handling there, and only the comment describing it changes.

Inside the same loop, I append Checkxqb.check(param, obj, cetcResult) to SuccessMessage for each rule. That keeps one pass, and the messages stay in rule order. The expert-info writer, WriteXlsToZjxxb, gets the same call, so both imports behave alike. The number rules need a test. With an Integer format, "12" passes, "1.5" gives a format error and a value over the rule's number is too large. With a Double format, "1.5" passes. The format should be built as a new String, as it would be when read from the database, so the check does not depend on string identity.